The app currently uses RxJava 3, but it needs to build and run against RxJava 2 and its companion libraries: RxKotlin, Retrofit's RxJava 2 call adapter, and the RxJava 2 plugins. Every Rx usage, including Sentry initialisation, must compile and behave the same on RxJava 2.

SentryConfig imports Completable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. It seeds its sentrySubscription field with Disposable.disposed(), which is the RxJava 3 static factory on the interface. RxJava 2 lives under io.reactivex, and there the Disposable interface has no static factory. The equivalent is Disposables.disposed() from io.reactivex.disposables. So besides switching the package prefixes, I need to import Disposables and use it for the initial value. Without that, the field won't compile even after the import fix. The intent stays the same: start with an already-disposed handle, so disposing it before init has run does nothing.

The rest of the codebase moves in the same way. RxKotlin extensions go to io.reactivex.rxkotlin, subjects and plugins drop the rxjava3 segment, and the Retrofit call adapter becomes RxJava2CallAdapterFactory. The Gradle dependencies probably need the matching swap; I still have to check that. The existing application test already asserts that RxJavaPlugins has an error handler, and it should keep passing under the RxJava 2 package.